The composable lambdas here take parameters named obj, obj2 and obj3. Nothing says which one is the composer and which is the changed-flags integer, so the skip checks and casts are hard to read and easy to get wrong when editing. The parameters should get names that say what they hold, with behaviour left exactly as it is.

In ItemContentLambda.f, both branches cast the second argument to the composer and read the third as a Number. Case 0 masks that number with 81 and compares the result with 16, so it can skip. The default branch also casts the first argument to an h1.r_2 modifier. The only clue to each argument's role is which cast it receives, and the existing comment about the first argument has to make up for a name that says nothing. I'll rename the parameters to receiverArg, composerArg and changedArg. "Receiver" suits the default branch, which treats the argument as the modifier to extend, and it stays neutral for case 0, which ignores it. Casts, masks, the V/r(false) pairing and the return values stay exactly as they are.

The same naming goes into the sibling lambdas. The two-argument g implementations get composerArg and changedArg. PaddedContentLambda uses scopeArg for its first argument, and TextContent's Javadoc has to match the new names. Since this is a pure rename, no new test is needed. Existing composition tests should still pass, and compiling proves that every reference was updated.